The comms module's health-check, tracing, HTTP and NIO code depends on the generic `Metrics` type from the shared c1ws metrics library. These components should instead take the comms module's own facade metrics registry, so that metrics reporting is owned and shaped within this module.

`HealthCheckChannelInitializer` takes a `Metrics` registry in its constructor, stores it in a field, and passes it to the shared `HealthCheckHandler` it builds. The same `Metrics` type runs through the handler, the trace collector and streamer interfaces and their implementations, `HttpPostRequestDeflater`, `TLSPolaritySwitchHandler`, the `HealthCheckServer` builder and the `METRICS_REGISTRY` attribute key. The need is to cut the dependency on the external library in favour of `AgentCommsFacadeMetricsRegistry`.

I am replacing the type directly, not wrapping or adapting it. That means the initializer's signature has to match the handler's new constructor, or it won't compile. The rest of the initializer, such as the SSL context and read timeout, stays as it is. Every caller that builds these objects has to hand over the facade registry instead, and that is probably in the server setup, which I still need to check. Tests should build the initializer with a facade registry and confirm health requests still record metrics.